Several local names in the main activity are hard to read or misleading. The click handler calls the tapped row's text `messaggio1`, the office listener uses `chi` and `uffi`, the date parsing uses `dataDatcora` and `datatot`, and the speech helper `parla` takes a parameter that is also called `parla`, plus one written like a constant. The `dettagliRefBis` reference field also seems to be unused. I want these names to describe what they hold, with no change in behaviour, so the next person to work on the booking flow can follow it more easily.

In the row click listener, the text of the tapped Messaggio goes into `messaggio1`. That string is then used in several ways. It is checked for "-" and "Ticket" to decide whether the row is a date. It is written into `strUfficio`. It is passed to `caricaDettagliUfficio` when it has no ":". Otherwise it is split on a space into `strData` and `strOrario`. It is not always an office and it is not always a message, because it can also be a date row or a ticket row. So I'll call it `testoRiga`, since it is simply the row's text. Every use in the listener has to be renamed together, including the `split` calls in both branches and the debug logs.

The offices listener compares `conta` with `chi`, which holds `snapshot.getChildrenCount()`. Each open office subtracts one from `conta` and each closed office adds one. The two values are equal only when every office is closed, or when there are no children at all. In those cases the "NESSUN UFFICIO APERTO" row is added. `chi` says nothing about this, so it becomes `totale`. That makes the existing comment ("conta è uguale al numero di uffici solo se sono tutti chiusi") read naturally next to the condition. The loop variable `uffi` is the office key, so it becomes `ufficio`. It is used in the two log lines and in the Messaggio that gets added, and all three must move together.

In `caricaDettagliUfficio`, the else branch splits its argument on a space and then splits the first part on "-". The arrays `dataDatcora` and `datatot` become `dataEOra` and `partiData`. `giorno`, `mese` and `anno` keep their names and indices. A value without a space, or with fewer than three date parts, still throws exactly as it does now, because I am only changing names. The nearby comment about the local `strDataIso` shadowing the field stays accurate, and I'm not touching that logic in this pass.

In `parla(String parla, int QUEUE)` the parameter has the same name as the method, and the uppercase `QUEUE` looks like a constant. They become `testo` and `queueMode`, and the `tts.speak` call forwards them in the same order as before. Every caller passes a string and a `TextToSpeech.QUEUE_*` value, so nothing at the call sites changes. The `dettagliRefBis` field appears only in the field declaration. I need to search the whole class before dropping it. If anything still assigns or reads it, removing it will not compile, so I'll confirm it is unused first. `myRef` and `dettagliRef` stay.

The same kind of cleanup belongs in the other activities, so I'll do them together. In Jobqueue, `result` and `result1` hold the "ListaUffici" and "ElencoUffici" extras, and `key1` holds the ticket text that is shown for a booking. They become `ufficiChiusi`, `elencoUffici` and `testoPrenotazione`. In GestioneUfficio, `updateUI` takes a FirebaseUser but names it `passwordInserita`, so it becomes `user`. I'm deliberately not restructuring any conditions or fixing anything that behaves oddly. The rename should stay easy to review as a pure rename.

Since nothing should behave differently, a test should lock in the current behaviour so that a missed reference would show up. For a date-like row, the click handler should speak the date and hour without changing `strUfficio`. For an office row, it should set `strUfficio` and call the details loader. For a slot row, it should split the text into `strData` and `strOrario`. The placeholder row should appear when all offices are closed or when the snapshot is empty, and not otherwise. A "dd-MM-yyyy HH:mm" value should still produce the same day, month and year parts.